Screens need an app-wide switch for interstitial ads. A screen turns them off when it opens, a later runnable turns them back on, and a screen asks for a fresh one. The interstitial manager has no on/off state and no reload that respects it, so interstitials can't be held back while a screen wants them off.

Right now InterstitialAdManager keeps the activity, a callback and a loading flag, and loading goes through a load method that takes a flag. Nothing remembers whether interstitials are currently wanted. BaseAdActivity.disableAds, reloadAds and LoadAdsRunnable all need to flip that state or request an ad through the app object. I'll keep a public enabled field with a setEnabled setter and add a no-argument reload that passes enabled into load. That way callers don't each carry the flag, and the ad still loads while off. It just shows once ready only when enabled, so turning it back on doesn't start from nothing.

One edge case is that enabled starts false, so a reload before anyone calls setEnabled(true) loads without showing. That fits the "off when a screen opens" idea. The callers reach this through DraraFenApp.getApp(...).appComponent, which probably has to be, or hand off to, this manager, and I still need to check that. A test should pin that reload after setEnabled(false) loads without showing, and after setEnabled(true) shows once ready.